When an item list holds few enough items to fit on a single page, its pager still shows. The pager should learn the list's real page count every time the list lays out, so that a pager set up to collapse can hide itself when one page is enough.

Right now ItemList keeps its own paging state and fires onPage when the page turns, but it never tells an attached pager how many pages exist. The page count only becomes known inside arrange(), after geometry() has worked out the page size, and it can change on any resize. A pager therefore has no reliable moment to decide whether to collapse. Having the host poll pageCount() from outside would be fragile, because it would read stale values between layout passes. Instead I'll give the list a reference to its pager through a fluent pager(Pager) setter that calls markDirty(). Then arrange() can call pager.fit(pageCount()) right after geometry(), on every pass.

Pager.fit probably needs adding or checking on the Pager side, and it should be a cheap no-op when there is no collapse callback. A null pager simply skips the call. Tests should check that a list with one page makes the collapsing pager hide, that growing the list past one page shows it again, and that resizing to a new page size updates it.